The "Admin home, store, search and support" section of the Koin module has no registrations. The admin home screen and the admin feedback screen cannot get their view models or repositories from injection, so they fail to start. Both screens should resolve their dependencies and open normally.

The module already registers the student assignment view model and, under the admin batches heading, AdminBatchRepository with two get() arguments. Under the admin home heading it registers nothing. MainRepository and AdminFeedbackRepository each take a UserService and a Utils and read utils.token for every call, so each one needs two get() arguments, the same as AdminBatchRepository. RouteManager has no constructor arguments and holds no state, so one single instance is enough. MainViewModel and FeedbackViewModel each take one dependency, which is probably their repository. I still need to check their constructors to confirm that each get() resolves to the intended type.

Fully qualified names match how the rest of this module refers to classes, so I use them instead of adding imports. The definitions go under the empty admin home comment. A Koin checkModules test, or a test that resolves both view models, should confirm that the graph builds and that UserService and Utils are registered elsewhere in the project.